The ResultList test in StringFetcherTest also checks that a fresh ReadOptions has its mode set to the ByteBufferList buffer limit. That default has nothing to do with ResultList. The test should cover only ResultList keeping its first non-null value, so a change to read-option defaults cannot break it.

Right now resultListKeepsTheFirstValueAndReadOptionsUseTheBufferLimit does two things. It sets null, then "first", then "second" on a ResultList and checks that getValue returns "first". It then builds a new ReadOptions and checks that its mode equals ByteBufferList.MAX_ITEM_SIZE. The second check ties a ResultList test to a default in another class. A field called mode being compared against a size limit is also unclear to me, so I don't want to treat it as a contract. I could split that assertion into its own test, but that would still pin a default I can't justify. Instead I'll drop it and rename the test to describe only what it checks.

After that, nothing in this file uses ReadOptions, so its import goes too. I'll confirm there is no other use before deleting it. The remaining assertion still covers what matters: a null set does not count as the first value, and a later set does not overwrite it. The wider test cleanup elsewhere is handled separately.